Setting the cache folder through LanmeNiaManager.init or LanmeNia.setVoicePath has no effect: recordings and downloads still go to the default location. Setting the folder should take effect, so the app can choose where voice files are stored.

Today getAppCacheDir, initCacheDir and setCacheDir are instance methods on FileUtils. Callers reach them with FileUtils.getInstance().initCacheDir(context) and FileUtils.getInstance().setCacheDir(path). That call creates the singleton first, and its download paths are fixed when it is first created. So the new BASE_CACHE is assigned only after the paths have already been derived from the old value, and the setting is ignored. Every call of these setters goes through getInstance() first, so neither of them can ever work.

BASE_CACHE has to be static for these methods to assign it. I make the three methods static, so callers can set the folder without creating the instance. LanmeNiaManager.init and LanmeNia.setVoicePath then call FileUtils.initCacheDir and FileUtils.setCacheDir directly. Other callers that still reach them through getInstance() need a look too.

One limit remains: a call made after something has already used FileUtils.getInstance() still cannot move the singleton's folders. The comments keep saying so.

A test should check that calling init with a context before any other FileUtils use makes the singleton's paths sit under the app's external cache directory. It should check the same for a custom path given to setVoicePath.